The reader container still gets the status bar height from the old screen utility, while the rest of the project is moving status-bar handling into a single dedicated utility package. Point this layout at the consolidated utility so there is one source of truth for the status bar height.

Right now ReaderContainerLayout reads its statusBarHeight once, in the constructor, through StatusBarUtil from the utils.screen package. The project is consolidating status-bar helpers into the utils.statusbar package under StatusBarUtils. Leaving this class on the old helper would keep a second implementation alive, and the two might drift in how they compute the height. I only need to switch the import and the single call site. I am not copying the height logic into the layout or wrapping both helpers. The new helper probably has the same getStatusBarHeight(Context) signature, so the call stays the same except for the class name. That signature still needs checking.

Other callers of the old StatusBarUtil probably change alongside this one. Whether the old class is deleted or kept depends on those callers, so I still need to check. A test should confirm that statusBarHeight is unchanged after the switch, and that the drag and scroll behaviour that uses it still lines up below the status bar.